In GrupoCaractFormCarac, the `itens` list is marked transient and typed as a raw `List`, so the group's items are never loaded from or saved to the database. Code that reads or edits a group's items gets nothing back, and changes are lost. The items should persist with their parent group, the same way related entities in the model already handle their child collections.

Right now `itens` carries `@Transient`. Hibernate ignores it entirely. It starts out null, and whatever the caller puts into it is dropped on save. The fix is to map it as a real one-to-many of `GrupoCaractFormCaracItem`. I'll use `mappedBy = "grupoCaractFormCarac"`, so the foreign key stays owned on the item side. `CascadeType.ALL` with `orphanRemoval` fits because these items belong to the group and have no life of their own. I'll initialise the list to an empty `ArrayList` so callers don't hit a null. This matches how `ItemComunicadoProducao.fichasTecnicas` is already mapped. I'm choosing `mappedBy` over a unidirectional `@JoinColumn`, which other entities use, on the assumption that the item has a back-reference.

I still need to check that `GrupoCaractFormCaracItem` has a `grupoCaractFormCarac` field mapped to the right column. Any code that adds items must set that back-reference, or the foreign key will be written as null. Typed getters and setters may need updating too. A test should pin down three things: saving a group with items and reloading it returns those items, removing an item from the list deletes its row, and a freshly built group has a non-null empty list.